The shared base activity that sets up edge-to-edge drawing and the status and navigation bar icon colours depends on helper classes with unclear short names. It also keeps its own Android-version branching, repeated four times. Nobody can tell what it does, and changing it is risky. Please move this base class onto the standard AndroidX activity, edge-to-edge and window-insets APIs, and keep today's behaviour: both bars transparent, and both bars showing light or dark icons according to the theme's dark-status-bar setting. Screens that set or read the theme on this class must keep working unchanged.

Today `KeyboardAwareActivity` extends `h.g_2`, a base whose role is unclear, and `setupEdgeToEdge` does its work through several opaque types. It builds two `G_2` bar styles with transparent colours and `F_2.p`. It calls `F_2.p.invoke` on the decor view's resources twice, to get a dark-theme flag and a night flag for the status bar. It picks one of `t_2`, `s_2`, `r_2`, `q_2` or `p_2` by SDK level from R down to below O, calls `t` on that strategy with both styles and both flags, then calls `b(window)`. After that comes a second SDK ladder that builds `o0_2`, `l0_2` or `m0_2` from `w1.c_2(decorView)` and calls `J` and `I` with `!useWhiteIcon`. The `store` field is `androidx.lifecycle.G_2()`.

Read as a whole, this is edge-to-edge with two auto bar styles, followed by setting the light-status-bar and light-navigation-bar appearance from `themeConfig?.isDarkStatusBar`. The version ladders only choose an implementation per API level. AndroidX already does that work inside `enableEdgeToEdge` and `WindowCompat.getInsetsController`, so carrying our own copy adds risk and nothing else. The plan: extend `AppCompatActivity` directly, use `SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT)` for both bars, call `enableEdgeToEdge(statusBarStyle, navigationBarStyle)`, and set `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to `!useWhiteIcon` on the insets controller. `SystemBarStyle.auto` decides dark or light from the configuration itself, so the two hand-computed flags are no longer needed. The old code said they always agreed anyway.

Order matters here. `enableEdgeToEdge` applies its own icon appearance, and the theme's setting has to win, so the controller calls must stay after it, just as `J` and `I` ran after the strategy did. `WindowUtils.adjustNavigationBar` stays behind its `Build.VERSION_CODES.Q` check, and its body needs the same guard, because it turns off navigation bar contrast enforcement, an API that only exists from Q onward. When `themeConfig` is null, `useWhiteIcon` is false and both bars get dark icons. That matches today, and the doc comment still warns subclasses to assign the theme before calling `setupEdgeToEdge`.

The theme property needs care. I am adding a `@JvmField` `themeSettings` as the backing storage and keeping `themeConfig` as a get/set pair that delegates to it. Kotlin subclasses keep using `themeConfig`, and code that reaches the field by the name `themeSettings`, probably from Java, sees the same value. A single field means the two can never drift apart. `store` becomes `MutableLiveData<Any?>()`. Whether observers expect a narrower type than `Any?` still needs a look.

The subclasses built on this base, `LockAwareActivity` and `ThemedBindingActivity`, use the same opaque controller ladder in `setLightSystemBars` and in the nav-bar-hiding step of `onCreate`. They also call `h3.e_2.s(this)`, which `enableEdgeToEdge` probably covers now, so those calls should go. Their bindings can become a generic `VB : ViewBinding`, and the preferences lookup can use Koin's `get`. `setLightSystemBars` in `LockAwareActivity` should keep setting only the status bar, as it does today.

A test should run an activity on at least one API level below R and one at R or above. With `isDarkStatusBar` true, `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` should both be false after `setupEdgeToEdge`. With a null theme, both should be true. On Q or later, navigation bar contrast enforcement should be off. Setting `themeConfig` should be readable back through `themeSettings`, and the other way round.